The code that applies festival theming from the splash response still casts each bottom-tab image entry to String when it fills the normal and selected image fields for the four tabs. The list getters already return strings, so these casts are redundant. They clutter the code and set off compiler or IDE warnings about unneeded casts. The same leftover cast appears elsewhere in the project, for example when config keys are read from an enumeration. I want this cleaned up so the assignments read plainly, with no change to which image URLs end up in which tab.

Inside the IS_FESTIVAL branch, the current code reads getAppBottomNormal() and getAppBottomSelected() from the splash bean's return object. It takes indices 0 through 3 from each list and assigns them to ConstantHolder.TAB0_IMAGE_NORMAL through TAB3_IMAGE_SELECTED. Each element is wrapped in an explicit (String) cast. The casts only make sense if those getters return a raw or Object-typed list. I expect the getters to be declared as returning a list of String, so the casts do nothing at runtime and only add noise. I should still confirm the return types in the bean class before dropping the casts. If either getter is raw, the plain assignment won't compile, and the fix then belongs in the bean's declaration, not here.

The approach is simply to delete the casts and leave every index and target field as it is. I could pull the two lists into local variables, or loop over them, but that restructures code whose behaviour I'm not trying to change. It would also make this cleanup harder to review next to the matching one in BaseConfigManager.resetConfigs. There, e.nextElement() comes from an Enumeration<String>, so its (String) cast is redundant for the same reason. Keeping every site to a pure cast removal keeps the intent obvious.

Edge cases don't change. The code still assumes each list has at least four entries and is non-null when the festival flag is set. A shorter or missing list still throws, as it does today. Guarding against that would be a separate fix, and I'm deliberately not mixing it into this one.

There isn't much to unit-test, since the compiled behaviour should match. The useful check is that the project still builds, which proves the getters are properly typed. A test that parses a sample splash payload with four normal and four selected URLs could pin down that each TABn field receives the URL at index n from the right list. resetConfigs should still write "0" for every handler key.